The logger field and log-builder casts in OutstandingUploadsNotificationWorker still use the opaque type names hsz and hsx, which makes the logging code hard to read. It should use the readable logger names now used across the codebase, so this worker reads consistently with the others and is easier to maintain.

Right now OutstandingUploadsNotificationWorker declares its static logger as hsz, built with hsz.l(...) and the worker's class path. In startWork it casts the result of logger.d() to hsx, calls i(...) on it with the class path, "startWork" and line 40, and casts the result of i(...) to hsx as well. The names hsz and hsx say nothing about what these types are. The other workers and helpers, such as AutoImportWorker, ZoomController and DefaultCaptureDataSource, are moving to Logger5 for the logger and LogBuilder for the fluent builder. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old types are gone.

I'm only changing type names, so I'll keep the logger name string, method name, line number and file name passed to i(...) exactly as they are. Behaviour shouldn't change at all. I'm not adding a test. A clean build across every file that uses the renamed types is the real check, plus a look that no hsz or hsx references remain.